The Robolectric UI tests that run against the stub server do not start the app the way a device does. FirebaseApp is never initialised, and UserCache is never set up the way MainActivity sets it up. Screens and view models that depend on either one misbehave or fail under test. The shared test rule and the route-composing helper should recreate that startup state, so that flows like sign-in and register can be tested end to end.

StubServerRule's before() currently only starts StubServer on a free port and sets the api_base_url system property. setRoutes composes the route groups in a NavHost and returns the controller. Neither one does what the real app start does. On a device, the manifest's FirebaseInitProvider initialises FirebaseApp, but Robolectric does not run manifest content providers. MainActivity calls UserCache.init, and nothing in the tests calls it, so code that reaches Firebase or UserCache is probably in a state that never occurs in the real app.

I will call a shared startFirebase helper at the start of before(), ahead of the server. It builds the provider from its manifest entry and clears the FirebaseApp statics left by the previous test. I prefer this to a hand-built FirebaseOptions because it reads the real resource strings, the same way a device does. In setRoutes I will call UserCache.init with the application context before setContent, because MainActivity runs it before any screen. UserViewModelTest needs the same init before its view model is built. The new account tests should show sign-in, password change and register working through these helpers.